In the V600_10 upgrade step, a failure anywhere from the first attribute query to the last batch is printed and then ignored. The maxsequence updates still run, along with any half-built inserts. A failed step should stop the upgrade and release its statement.

Right now the catch around the main body prints the stack trace and swallows the exception. Process then goes on to the maxsequence updates, which set each maxreserved to the highest id in its table. Any inserts already queued in list but not yet executed get run in the same batch as those updates. A half-finished upgrade can therefore commit partial data and move the sequence counters as if the step had worked. The statement st is also never closed on that path. I'll rethrow after printing so the failure reaches the caller and the updates never run. I'll wrap the work from the counter reads onward in a try/finally that closes st.

The counter reads at the top sit outside the old try, so I'll pull them inside the new outer block too, which means st gets closed if they fail. The comment there that says they sit outside the try is now stale and needs a look. Rethrowing e needs the method to declare the exception, which still needs checking. A test should force a failure partway through, such as a bad attribute query. It should check that the exception propagates, that no maxsequence row changes, and that no queued insert gets executed.